Crash reports go wrong in two ways. When external storage is unavailable, the crash directory path begins with "null" and the report cannot be saved where expected. Also, the stored stack trace repeats each cause chain several times. Reports should always land in a usable cache directory and contain each trace once.

getCrashDir builds its path by concatenating context.getExternalCacheDir() with CRASH_DIR_NAME. That call can return null, for example when external storage is not mounted, and string concatenation then yields "null/..." as the path. mkdirs on that path creates a relative directory that does not exist, or fails, so the report is lost. I'll fall back to context.getCacheDir(), the internal cache, which is always available. I'm keeping the lazy caching in crashDirPath as is.

For the stack trace, the loop calls printStackTrace on the throwable, then on each getCause(). But printStackTrace already prints the whole "Caused by:" chain, so a three-level chain comes out as the full trace, then the cause's trace, then the root's again. A single printStackTrace call is enough. A test should check that a nested exception's stack string has each "Caused by" exactly once. It should also check that the directory resolves under the internal cache when external storage returns null.